In BfgLibWrapper's tell-a-friend path, showTellFriendImpl spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same code already uses the plain Intent name. I want this tidied so the code reads consistently, with the email chooser working exactly as before.

In showTellFriendImpl the email intent is declared with the short type name Intent, but it is built from android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The short name for the type only compiles if android.content.Intent is imported, so the fully qualified references are redundant noise. I'll switch all three to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same constants, so the subject, the body, the message/rfc822 type and the result request code of 1001 all stay as they are.

The one thing to check is that no other Intent class is imported or declared in this file, since that would change what the short name means. The type declaration already relies on the short name, so this is probably fine. There's no behaviour to test beyond a clean compile. I'm making a similar cleanup in MgAndroidTools, where z_sharedInstance.glView becomes a direct glView reference, but that belongs to that file.